In the settings screen, the helper that supplies the third argument to the user-info update is called `getDeviceId`, but what it returns is the device's area from `DeviceUtils.getDeviceArea`. That misleads anyone reading or changing the profile-save flow. The name should say what the value is, and the home screens should use the same address/area wording.

In `SettingPresenter`, `getDeviceId()` calls `DeviceUtils.getDeviceArea(getContext(), this, false)` and stores the result in a local called `deviceId`. The same value goes to both `submitUserInfo` and `updateUserInfo` as the field after gender. That field sits with nickname and birthday, so it is probably the user's area or address. Nothing in the logic is wrong. The names just say "device id" while the value is a location. The home presenters have the same mismatch (`reportDeviceInfo`, `uploadDeviceId`, `getDeviceInfo`), and those are being renamed to `reportAddress`, `uploadAddress` and `getDeviceArea`. I'll use `getDeviceArea` here as well so the naming matches across presenters.

This is a pure rename. I'm changing the name at the call sites rather than wrapping it, even though the method is public. I need to search the project for any other callers of `SettingPresenter.getDeviceId` and update them, or the build breaks. Behaviour stays identical: the same `DeviceUtils` call with `false`, and the same argument position in both update paths. A test could pin down that both the first-pass submit and the step-to-avatar update pass through exactly what `DeviceUtils.getDeviceArea` returns.